This database helper class is hard to read and maintain. Several names mislead: the flag that decides whether connections get closed is misspelled, the helper that finds columns two table definitions share returns something called a key, the column-sync code calls a column's type definition an "id", and the type builders call their length argument a name. JDBC type codes are written as bare numbers, and there is a stray statement that does nothing. I want the code to say what it means without any change in behaviour, so the next person editing the schema-migration logic isn't misled.

The class holds connection settings as fields. One boolean, `_miscolsed`, is set from `_issqlusingsync` and checked in `_closesql` to decide whether to call `_sql.Close()`. The spelling makes it look like a different word. I'll rename it `_misclosed` everywhere it appears: its declaration, its default in the initializer, the initialize routine and `_closesql`. The assigned values and the close condition stay exactly as they are.

`_checkfsqlite` strips the parentheses from two CREATE TABLE statements. It splits the existing one on ", ", takes each field's first word, skips "PRIMARY", keeps the names the new statement also contains, and returns them as a comma list with any leading comma trimmed. The accumulator is `_fkey`, and the caller keeps the result in `_key`. The value is really the list of common columns used in the `INSERT INTO new_<table> (...) SELECT ... FROM <table>` copy step, so both become `_commoncolumns`. The debug log text and the executed SQL are built the same way, only from the renamed variable.

In the MySQL column-sync loop, `_id` holds the map value, which is the column's type definition. `_id_name` holds the column name at ordinal position `_i+1`, which becomes the AFTER target. I'll rename them `_field_type` and `_after_field`. The loop also has `_id.toUpperCase();`, whose result is thrown away because Java strings are immutable, so it has no effect. I'll delete it rather than turn it into an assignment. Assigning the upper-cased value would change the type text sent in ALTER TABLE, and the later comparison already calls `toUpperCase().trim()` on both sides, so nothing needs it. The null check on `_after_field` still picks between a plain ADD COLUMN and ADD COLUMN ... AFTER.

Two places use JDBC type codes as literals. The MySQL branch of initialization builds `_mdatetimemethods` from 91, 92 and 93. The row-reading switch treats -2, 2004, -3 and -4 as blobs and 2 and 3 as doubles. Comments already say these are `java.sql.Types` values, so I'll use the named constants DATE, TIME, TIMESTAMP, BINARY, BLOB, VARBINARY, LONGVARBINARY, NUMERIC and DECIMAL and shorten the comments. These fields are compile-time `static final int` constants, so they are legal as switch labels. They box to the same Integer keys as the literals, which matters because the map is probably looked up by the value `getColumnType` returns.

The type builders `_tchar`, `_tint`, `_tjson` and `_tvarchar` take an int called `_name` that is only used as `(n)` after the type keyword. It is a length, and a neighbouring builder already calls the same idea `_length`, so I'll match that. These are parameter names, so callers passing arguments by position are unaffected. Whether anything reaches these methods by reflection or by name still needs a look, but only the parameter names change, not the method signatures.

Nothing here should change behaviour, so tests should pin the existing outputs. `_checkfsqlite` should return the same comma list for sample old and new schemas, with PRIMARY entries excluded and no leading comma. `_tvarchar(50, "x")` should still produce `VARCHAR(50) DEFAULT 'x'`, and a length of 0 should leave off the parentheses. Reading BLOB, VARBINARY and DECIMAL columns should still give bytes and doubles. Date and time columns on MySQL should still go through the same getters. And `_closesql` should close the connection only when the sync flag was passed as true.